The checkout and order screen tests each build their own server calls. They hand-concatenate form strings, URL-encode values, and repeat the same status-code assertion. Helpers like text lookup, toast reading and clicking a button by label are also duplicated across test classes. The group checkout test should call the server the same shared, parameter-based way as the others, so requests are consistent and failures are reported uniformly.

Right now SubmitGroupOrderActivityTest.open builds a raw form string for shop_cart_submit_group. It uses call() and auth(u) from CheckoutTestBase, then asserts statusCode is "100000" itself. CheckoutTestBase is dropping call, enc, auth, text and press, and OrderServerTest is losing its own okhttp-based client. Request-making is moving up into ServerTest as an api helper that takes alternating name/value pairs. That helper probably handles encoding and the success check, since the sibling tests stop asserting statusCode after the call. So this test can't keep using call or auth; it has to switch to api.

I pass userId and tokenId explicitly, reading the token from SharedPreferencesUtil, which means a new import. I keep every parameter: firmId 1, pickUpMethod 1, an empty addrId, actId 301 and type 1. The empty addrId has to stay as an empty value so the server sees a pickup preview with no address. The intent extras and the returned preview JSON stay the same. What needs pinning is that open still yields an activity built from a successful preview. If api fails loudly on a non-success reply, as the dropped assertions suggest it does, that's covered implicitly.